The generated Dagger factories, such as the one for the navigation repository, import Factory and Preconditions from an `inject` package and call an unclearly named `Preconditions.d`. They should use the real Dagger runtime API, so the factories build against the library and still reject null module results.

Right now `provideNavigationRepository$app_muensterRelease` calls the module's provide method with the `NavigationRepositoryImpl` and passes the result through `Preconditions.d`, imported from `inject.internal`. `Factory` comes from `inject`. Neither package matches where Dagger ships its runtime classes, and `d` is an unclear name. The comment says the value is guarded, but the API it names is probably not what the dagger dependency provides. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `checkNotNullFromProvides`, which is the Dagger helper for results of provides methods.

I considered keeping a local shim `inject` package. I am dropping that idea because aligning with the library directly is simpler. The inline comment also names the method, so I am updating it. The same pattern recurs in every module factory: the MRR web-service and domain modules, the tab provider and the feedback API. Each needs the same edit. A test should check that the factory returns the module's instance unchanged, and that a module returning null probably fails at provision with a null-pointer error instead of passing null into the graph.